In the mixed local/cloud recognition engine class, the two private configuration fields have misleading names. One is called as if it were the ASR engine, though both sides do speech recognition. The other is called a server engine. Both are in fact configuration objects, one for local and one for cloud recognition. This makes the many setters that route options to one side or both hard to read and easy to get wrong. I want the two fields named for what they are, in line with the existing local and cloud parameter fields. No behaviour should change.

The class holds two `EngineConfig` instances, both built with `new EngineConfig(null, true)`. The one named `asrEngine` carries the local recognition setup: the net and resource list goes through `setIpList`, the native options go through `setNativeOptions`, and the VAD sample rate and verbose flag are set on it. The one named `serverEngine` carries the cloud setup: the cloud server address, with a default applied in `init` only when none is set, plus the default IPs, the VAD flag from `setCloudVadEnable`, and the transfer timeout. Both are handed to `recognizer.init` with the local one first. Neither is an engine, and "asr" says nothing about which side it serves, since the cloud side does ASR too.

Right next to these fields sit `cloudParams` and `localParams`, so the class already uses a local/cloud pair for the per-start parameters. Renaming the configs to `localConfig` and `cloudConfig` makes the two pairs read the same way. After that, a setter that touches `localConfig` and `localParams` together, as `setVadEnable` and `setSampleRate` do, is plainly consistent. I considered longer names such as `localEngineConfig`. I also considered wrapping both configs in a small holder with an apply-to-both helper, since many setters just mirror a value onto both. The helper would change the structure, though, and some setters deliberately touch only one side. A plain rename is the smallest step that fixes readability without moving any logic.

The javadoc on the field declarations names both fields, so it has to be reworded to the new names. Otherwise it would describe fields that no longer exist. Every use has to follow: `init`, `setCloudVadEnable`, `setDefaultIp`, `setHttpTransferTimeout`, `setLuaResName`, `setPauseTime`, `setSampleRate`, `setServer`, the tmp dir and upload setters, `setUseIndividualThread`, `setVadEnable` and `setVadResource`. The fields are private, so nothing outside the class should reference them. It is still worth a quick search in case reflection or a subclass reaches in by name, but I expect nothing.

I have to keep each setter's routing exactly as it is. The one-sided setters are the risky ones in a mechanical rename. `setSampleRate` and `setUseIndividualThread` go only to the local config. `setServer`, `setDefaultIp`, `setCloudVadEnable` and `setHttpTransferTimeout` go only to the cloud config. Swapping either name in any of them would quietly send an option to the wrong recognizer. The existing comments about odd method mappings, such as `setPauseTime` calling `setEnable` and `setHttpTransferTimeout` calling `setPauseTime`, stay as they are. This change is about names only.

The argument order to `recognizer.init` also stays: local config first, cloud config second, matching the comment above that call. The setup order inside `init` is unchanged too. The cloud config is prepared, keyed and profiled first, with its default server applied only if `getCloudServer` is empty. Then the local config is prepared and given its IP list and native options.

Since behaviour must not change, a test should pin down the routing rather than the names. With a recognizer that captures its `init` arguments, it can check that the first config received holds the IP list and native options and the second holds the cloud server. It can check that a server set through `setServer` before `init` survives. It can also check that the local-only and cloud-only setters land on the config they did before.